The file-picking code carries the shared selection object in a field and parameter called `obj`, typed as Object, through Directories, chooserAdapter, File_frag_Adapter, CaptionedImageAdapter, Img_frag_Adapter and probably more classes. The name says nothing about what it holds. Every reader has to trace casts to FileChooser to learn that it is the chooser that records picked files. I want the name to state its role across all these classes, including their doc comments, so the code is easier to follow. Behaviour should stay exactly as it is today.

Directories keeps an `Object obj` that the four-argument constructor stores before calling loadFromFile. The two-argument constructor leaves it null. Both loadFromRoot and loadFromFile pass it to a new chooserAdapter. The adapters then cast it to FileChooser to call contains, addFiles and remove. So the object is always the FileChooser, but `obj` hides that, and the class doc comments have to spell it out ("mirrors the FileChooser in obj").

The least risky fix is a pure rename to `chooser`: the field, the constructor parameters, and every use, including the `this.obj= obj` assignment. I considered changing the type to FileChooser and dropping the casts, which the repeated `(FileChooser)` casts invite. That touches constructor signatures and every caller, and it changes what a null or differently-typed argument does. I keep the type as Object so the change stays a naming cleanup with no behavioural effect. Tightening the type can be done separately. The two-argument constructor still leaves `chooser` null, so a null chooser is still handed to chooserAdapter, exactly as before. I also reword the Javadoc in Directories and the class comments in the adapters so they refer to the chooser rather than `obj`.

The rename has to cover every class that passes the object along. That means chooserAdapter, including the nested adapter it builds when a folder expands, plus File_frag_Adapter, CaptionedImageAdapter and Img_frag_Adapter, and probably the fragments that construct them. The project should be searched for leftover `obj` uses. A compile is the main check. Beyond that, a test of selecting and deselecting files through nested folders should pass unchanged, confirming that the same chooser instance still reaches every level.